Easing curves and theme colors are top-level values named in lowerCamelCase (Motion.standard, Motion.exit, accent, ink and so on). This goes against the Kotlin/Compose convention that constants use PascalCase, and linting flags it. Rename them to PascalCase and update every use across the UI so the project builds cleanly.

In WorkLayerState, both drawer settle paths choose an easing by direction. Opening, where target > from, uses Motion.standard. Closing or an unchanged target uses Motion.exit. After the animation, resetCatalog runs when the left drawer reaches zero or below, and drawerOpen is recomputed. The problem is only the identifier names. Motion and the theme tokens are being renamed to PascalCase, so these references will stop compiling unless they switch to Motion.Standard and Motion.Exit.

Behaviour has to stay identical: the same 220 ms tween, the same direction test, the same easing objects. So this is a plain reference update with no logic change. I could add deprecated aliases under the old names, but that keeps two spellings alive. A clean rename is simpler in a codebase this small. The other call sites need the same edit: the splash overlay, the editor orb and probably other screens. A compile of the whole module is the real check. Existing drawer animation tests, if there are any, should pass unchanged.